The video screens hold their only page, a PlayVideoFragment, in a field named subFragment1, a leftover from a time when the pager seemingly held several numbered sub-pages. Now both the activity and the video fragment have a single page, so the name misleads readers about what the field is. Nearby names in the player fragment are also confusing: a factory parameter called position that is really a room id, a misspelled handleRankkNotify, and a linkMic2 with no first version. The wanted outcome is clear, accurate names with no change in behaviour.

Today VideoActivity builds one PlayVideoFragment from roomId, stores it in subFragment1, adds it to the pager's fragment list, and sends downMic, checkLiveState, releaseResource, setplayers and logoutRoom to it. Each of these is guarded by a null check, and onDestroy sets the field to null. VideoFragment does the same, passing 0 as the room id. The name subFragment1 suggests a numbered set of sub-pages, but the comment in the activity says this is the only page. That mismatch is the whole problem. It is a naming issue, not a bug.

I am renaming the field to playVideoFragment in both classes rather than something generic like currentPage, because the type is fixed and there is only one page. I keep the null guards and the null assignment in onDestroy exactly as they are. The comment that refers to the delegate methods returning false while the field is null still holds. In PlayVideoFragment, getInstance's parameter becomes roomId, since it is written under the "roomId" key in the bundle. I am also fixing handleRankkNotify to handleRankNotify and renaming linkMic2 to linkMic. Before doing that I need to check that no existing linkMic in that class would clash, and that nothing else calls these names. handleRankNotify is public, so callers outside the class probably need updating too. I still need to search the project for that.

Nothing observable changes. The bundle key stays "roomId", and the command type 69 still triggers the link-mic request. A test should check that getInstance(n) puts n under "roomId". It should also check that checkLiveState returns false after onDestroy or before setup, and that the delegate methods are no-ops while the field is null.